The platform interface that the game screens call has media-player style method names (isReady, addStateListener and so on) that say nothing about what they actually do: ads, analytics, config, sound. The table setup screen's low-balance flow needs to read as what it is, a check for a ready rewarded video followed by showing it. Renaming these methods would make this flow, and the rest of the game's platform calls, understandable and maintainable.

On the table setup screen, when the balance is too low, the code calls platform.isReady() to decide between showWatchVideoDialog() and showNotEnoughMoney(). Inside the dialog's run callback it then calls platform.addStateListener with a FlagSetter whose flag says whether the reward was earned. Neither name says "rewarded video", so the intent lives only in the comment. The Player interface is being renamed to match its real duties, so isReady becomes isRewardedReady and addStateListener becomes showRewardedVideo. This screen has to switch to those names or it will not compile. The behaviour stays the same: same branch, same callback, and the selection is not changed in either case.

A wrapper that keeps the old names would leave the confusion in place, so I update every caller to the new names. That includes MenuScreen's invite call, MainGame's sound toggle and money load/save, GoogleServices, and the isReady assertion in RelaunchTest. A test should check that the rewarded-ready check still controls which dialog appears.